The subclasses of BaseRecyclerAdapter each override the base's create and bind hooks under a different name, such as createHolder, createItemHolder, bindData, bindItem and bindHolder. They need to match the base class's single naming so that every adapter compiles against it and reads the same way. Coupon list rows must keep rendering exactly as they do now.

The coupons fragment's inner ListAdapter overrides bindData and createHolder. Sibling adapters are being moved to onCreateItemHolder and onBindItemHolder. OrderListAdapter's product list, PeopleYouMaKnowAdapter, ECoinAdapter and ChooseRecommendAdapter are already moving. The base class is probably settling on those names too, and with @Override in place a stale name would stop compiling. I rename the two overrides and keep their bodies as they are. Binding still reads UserCouponsB from presenter7.getList() by position rather than from the item argument. The layout choice in the create hook still follows the fragment's type, such as TYPE_UNUSED. I also update the comment near setData that names the bind method so it doesn't point to a method that no longer exists.

Other callers have moved from setItems and addItems to setData and addData. The setData call here already uses the new name, so it can stay, though I should check that its signature still accepts the ArrayList cast. The unshown files need the same renames. For testing, a coupon list in each fragment type should inflate the right layout and show each row's data at the correct position.